The activity tests for GIF creation need to run reliably and match what the screen actually does. Their helper for waiting on background work skips the main-thread clock ahead in fixed steps, which can run delayed work early and skip past the state being waited for. Two assertions also describe the views wrongly: the "no effect" preview and the frame view after the first frame is tapped. The connectivity setup in the screen-utilities test reads the current network through the test shadow and should read it from the real service. The goal is tests that pass steadily and pin down real behaviour.

Today `await` loops up to 1000 times. Each pass calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow and then sleeps 5 ms. Each pass moves the fake clock on by 20 ms and runs everything that falls due in that window, whether the condition is already met or not. Delayed main-thread work such as timeouts, dialog or toast timing can therefore run well before the background result arrives. Several tasks can also run between two checks, so a short-lived state the test is waiting for can be passed over. The fixed step also makes the clock drift away from any real schedule.

I want to step the main looper one task at a time and check the condition after each one. If the looper is idle, nothing is due on the main thread yet, so I sleep briefly (2 ms) to let the background threads post their results. Then `runOneTask` runs the next task, moving the clock only as far as that task when it is scheduled later. The clock then advances only when there is something to reach. Because each pass now does less, I raise the limit to 5000. When nothing is ever posted, that is still bounded to roughly 5000 short sleeps. The final `assertTrue(done.getAsBoolean())` stays, so a timeout still fails loudly. The `Duration` import is no longer needed, and `ShadowLooper` has to be imported.

The effects-panel check compares every preview against `EffectFilter.applyEffect(defaultBitmap, type)`. For NONE the panel probably shows `defaultBitmap` itself rather than a filtered copy. So for index 0 I assert identity with `a.effectsPanel.defaultBitmap`, and I keep the `sameAs` comparison for the other effects. In the frame test, tapping frame 0 apparently leaves a `BitmapDrawable` with a null bitmap, probably from setting a null image bitmap, rather than clearing the drawable. The assertion should cast and check that the bitmap is null. That also catches the case where the drawable is unexpectedly missing.

Alongside this, the screen-utilities test reads `getActiveNetworkInfo()` from the `ConnectivityManager` itself and keeps the shadow only for `setActiveNetworkInfo`. That test should keep proving that rating and sharing need data, going to the store or the chooser once online. The GIF tests should fail on a real timeout, not on clock skipping.